When a topic is renamed, subscribers keep their old topic names. The rename pass on a Subscriber walks its topics but changes nothing. Also, a deserialized subscriber forgets that it had subscribed to the "*" wildcard. After a rename or after serialization, subscribers should still match the topics they are meant to. Renamed topics should replace their old names, and the wildcard flag should survive a round trip.

Right now the method that handles renames in Subscriber loops over `topics` and calls `replaceForRename` for each entry. That helper returns void and only reassigns its local `temp` parameter. So even when `oldName.equals(temp)`, nothing reaches the stored set, and the whole rename pass does nothing. Separately, `containWildcard` is transient. After deserialization it reads false even when `topics` contains "*", so a restored subscriber probably stops matching everything. The simplest fix is to make it a normal serialized field rather than recompute it in a custom readObject.

For the rename, I'll have `replaceForRename` return the resulting string. The early exits for an empty `oldName` and for a topic shorter than `oldName` give back the topic unchanged. Matching stays exact equality. The caller then swaps the entry in the set when the result differs, and a reference comparison is enough because the unchanged path returns the same instance. Removing from and adding to `topics` while iterating it would throw a ConcurrentModificationException, so I'll iterate over a `new HashSet(topics)` copy. If `newName` is already subscribed, the set just collapses the two, which is fine. Tests should check that renaming replaces the exact-match topic and leaves others alone, that an empty old name is a no-op, and that a "*" subscriber still reports the wildcard after a serialize/deserialize round trip. Callers that depend on the wildcard flag may need a look.